When the category screen becomes visible before ShopGlobalClient is initialized, its warning goes through a helper with an unclear name in an ML Kit internal package that has nothing to do with the shop client. The warning should be reported through the app's own logging, like the other screens.

When the category fragment becomes visible, it logs a GA4 page view. If ShopGlobalClient.isInit is false, it passes "ShopGlobalClient must be initialized first!" to p9_2.c, then reads ShopGlobalClient.mConfig. That helper comes from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a scanner library. Its name is unclear, and its behaviour is not something this code should depend on. The same guard appears in the store UI binders, click listeners and task runners, and they are all moving to LogUtil.e from commonbiz utils. So I use that here too, not some other helper, and keep the message text identical.

The fix is to swap the import and the single call. The condition and the mConfig read that follows stay as they are. This file checks isInit while the others check initialized; that probably deserves a look on its own. A test should set the client as not initialized, make the fragment visible, and check that LogUtil.e receives exactly that message.